The sliding-tab pager adapter that builds one WebPageFragment per url extends a support-library base class known only by the unclear short name `at`. It should extend the standard fragment pager adapter, like the project's other tab adapters, so it builds against the regular support library and reads clearly.

TabPagerAdapter imports android.support.v4.app.at and extends it. It already imports FragmentManager, Fragment and ViewPager, so it behaves as a fragment-backed pager adapter. The unclear parent name does not match the public support-library API, so I want it to extend FragmentPagerAdapter directly. The other tab adapters are making the same move from `at` to FragmentPagerAdapter, with a(int)/b()/c(int) becoming getItem/getCount/getPageTitle and c() becoming notifyDataSetChanged. I could write a custom PagerAdapter subclass instead, but that would mean re-creating fragment attach and detach handling that the standard class already provides.

Changing the parent alone is probably not enough. Any overrides in this class that still use the short names have to be renamed, and @Override should catch any I miss. Callers elsewhere that invoke those short names on this adapter also still need checking. The refresh item's id has to keep matching case -1 in RefreshItemClickListener, so I leave it alone. A test should confirm that the pager yields one WebPageFragment per url, that the count matches the url list, and that the refresh item still reflects the loading state.